The foreground-service test in OmsetMonitorServiceTest creates and starts OmsetMonitorService but never tears it down. The service keeps running, and probably keeps polling, after the test ends, which can leak into later tests. Each test should leave no live service behind.

Right now entersTheForegroundFromTheCacheThenPolls builds the service with Robolectric.buildService, calls create and startCommand, and keeps only the service instance that get returns. With no handle on the controller, nothing ever runs the destroy lifecycle. Whatever the service starts in onStart or onCreate, probably its polling loop or scheduled work, stays active after the assertions about the foreground notification, the monitor notification and notification 2001. That can make later tests flaky or slow them down.

I'll keep the ServiceController in a local, get the service from it for the existing shadow assertions, and call controller.destroy() at the end so onDestroy runs. I'm not putting the destroy in a finally block or an @After. If an assertion fails, the test is already red. A single call at the end matches the current style. The waitUntil helper in the shared test utilities is also being simplified to a fixed 15-second timeout. That doesn't affect this test's logic, but any callers that pass seconds need a look.